On the time setup screen, choosing the best engage time and the wake-up time updates the displayed settings, but the Next action stays disabled. Users cannot continue past this step. Next should become enabled once both times are set.

Both setBestEngageTime and setWakeUpTime store the value in timeSettings, rebuild the settings with buildSettings(), and then call actionBar.updateMenu(). The comment on setBestEngageTime explains the problem. actionBar.updateMenu() only redraws the menu from the current config, and the action's enabled flag is set only in updateMenu(). So the screen never re-checks whether Next should be enabled after a time changes. The menu is redrawn, but it keeps the old disabled state.

The fix is to have both setters call updateMenu() instead of going to the action bar directly. That method should enable Next once both times are set and then redraw the menu, so nothing is lost by no longer calling actionBar.updateMenu() here. I still need to confirm that updateMenu() really does trigger the redraw itself. I'll also rewrite the comment to describe the new flow.

A test should check three cases. With only one time set, Next stays disabled. After the second time is set, in either order, Next becomes enabled. Changing a time later still leaves Next enabled.